The font detail screen misbehaves in several ways. Its web view loads every kind of plain-HTTP content into the HTTPS page, including scripts; it should still show plain-HTTP images but stop loading plain-HTTP scripts. After a font download succeeds or fails, the font still counts as downloading, so the screen's state stays wrong. If the font detail request succeeds with no data, the screen crashes instead of taking the failure path. When the font details load more than once, the fragment in the fragment area gets stacked instead of replaced.

In the web view settings, API 21 and above get `MIXED_CONTENT_ALWAYS_ALLOW`, which lets any plain-HTTP resource, scripts included, into the HTTPS page. The page probably needs only its plain-HTTP images, so `MIXED_CONTENT_COMPATIBILITY_MODE` is the fit. It keeps images loading and blocks plain-HTTP scripts. I also rewrite the comment, which wrongly says mixed content is always allowed.

The download callbacks hold a weak reference to the activity. On success they close the waiting dialog and set progress to 100, and on failure they set it to 0, but neither clears the downloading flag on `fontInfo`. The flag is probably set when a download starts and read elsewhere to block repeat taps or change the buttons, so a stale `true` leaves the screen stuck. I clear it in both callbacks, next to the progress update, inside the existing `activity != null && !isFinishing()` guard. I still need to check where `isDownloading` is read, to confirm that resetting it is enough.

The detail callback logs `item` and then reads its fields straight away, so a null body crashes the screen. Sending null to `onFailure(null)` reuses the existing failure handling, but not the close-with-toast path for a deleted font, since a null message is not "501". I need to make sure `onFailure` copes with a null argument, especially where it compares the message with "501". Finally, the fragment is added to `R.id.fl_fragment` with `add`, so each reload puts another fragment on top. `replace` keeps exactly one. Tests should check three things. After success or failure the downloading flag is false. A null item reaches the failure path without an exception. Loading the details twice leaves a single fragment in the container.